The weight history screen has several problems. Opening it with no weight records crashes it instead of showing an empty chart. The fat line is calculated from the muscle rate, so it plots muscle mass instead of fat mass. Stepping back one day from the first of August lands on July 30, so July 31 is skipped. History that spans a new year is ordered wrongly, because a December record is never treated as earlier than a January one. Users need the screen to open reliably and show correct values on correct days.

The chart-building method reads weightBodies.get(0) right away to seed curDay, maxWeight and minWeight. The existing comment even warns that this throws on an empty list, so a user with no records crashes. The simplest fix is to return early when the list is empty. The arrays are allocated before that point, but nothing uses them in that case, so the chart just has no data. In the fill loop, fatData is computed as getMuscleRate() times the weight over 100. That is muscle mass, and getFatRate() is the value that belongs there.

The previous-day helper treats month 8 like the months that follow a 30-day month, so it gives 730. July has 31 days. If I drop 8 from that branch, August probably falls to the final else, which I expect returns the 31st. I still need to confirm that branch and check the March and other cases while I am there. isDateBefore compares months with newMonth < oldMonth, so a December date is never before a January one and year boundaries break. Records arrive newest first, so I change the rule. A date in the month right after oldDate's month counts as later, and any other month counts as earlier. oldMonth % 12 + 1 handles December to January. The same-month branch still compares days. The trade-off is that a gap of more than one month forward would be misread, but walking back through consecutive records makes that unlikely. I update the doc comment to describe this rule.

Tests should cover an empty list with no exception, a fat value that equals fat rate times weight over 100, a previous date of 731 for 801, and isDateBefore returning true for (1120, 105), false for (1220, 105), and unchanged results within a single month.